Several places that pre-size an ArrayList before copying a collection call a helper whose name, ut0.b0, does not say what it does. Readers have to look it up. These call sites should use the Kotlin standard library's clearly named equivalent so the intent can be read in place, with unchanged behavior.

In ShortcutSyncCoroutine, the mode that publishes shortcuts takes the Iterable from holder2.c() and builds an ids list. That list is given an initial capacity from ut0.b0(list, 10). The same pattern appears in WgConfig, TunnelStateWorker, DispatchTask4 and ComposeUiHelpersKt. Judging from how it is used, b0 is probably the standard "collection size, or 10 if not a Collection" helper. Its name hides that, and it is only a capacity hint. I'll call CollectionsKt.collectionSizeOrDefault directly. The other files already use CollectionsKt, but this file needs a new kotlin.collections.CollectionsKt import.

Capacity doesn't change contents, so the iteration that fills ids stays as it is. The case to keep is a non-Collection Iterable falling back to 10, and both functions take that same default argument. I should confirm that ut0.b0 really behaves this way, and check whether anything else still calls it before deciding it can go. A test should check that ids contains every shortcut id, in the same order, for empty, single and multiple shortcut lists.